The on-air video module's view class, BrareNoPresenter2, is out of step with the interfaces and collaborators it uses. Its overridden methods use lifecycle and binding names that the module framework probably no longer declares. Its ExoPlayer calls go through short, unclear method names. Its getLayoutId returns a theme style rather than the module's layout resource, so the module cannot inflate correctly. It is also meant to replace BrareNoModuleView in the factories and in PlayerInitializer. I want the class to compile against the current contracts, inflate on_air_video_module, and drive playback through the player's readable API, so the module works again.

Today BrareNoPresenter2 overrides getLayoutType, bindLayout, releaseResources and onTeardown. Its unbind path calls presenter.detach(). It drives the player with e(2), r(...) and a0(0). Neighbouring code is moving in one direction. PlayerModuleFactory, PlayerInitializerFactory and PlayerInitializer are switching from BrareNoModuleView to BrareNoPresenter2, and EventBus is being swapped for PlayerFactory. BrareNoPresenter is renaming its own entry points. This class has to match the names the framework and the presenter expect, or none of it links together.

The most concrete bug is getLayoutId. It returns R.style.Theme_App_NoActionBar_PlayerTheme, a style ID, from a method whose name and role call for a layout. Anything that inflates from that value gets the wrong resource type. The fix is to return R.layout.on_air_video_module.

For the player, what the unclear calls mean is clear from their context. e(2) comes right after setLoadListener, which follows setPlayer, and sets the video scaling mode. r(boolean) toggles play-when-ready. a0(0) rewinds to the start. I will call setVideoScalingMode(2), setPlayWhenReady and seekTo(0) on the object returned by getPlayer(). The behaviour stays the same and becomes readable.

The behaviour I must keep is as follows. restartPlayback still assumes a non-null player, as its doc comment says, because its only caller returns early otherwise. The visibility handler reads player into a local first, checks it for null, seeks to 0 only when the player is not playing and the module is visible, and then sets play-when-ready to the visibility flag.

On the lifecycle side, I rename the overrides to getColumnSpan, which still returns 5, and to bindView, unbindView and onDestroy. releaseFromLayout should forward to unbindView. unbindView calls presenter.stop() instead of detach() and otherwise keeps its order: remove the player listener, then clear the player on the layout. onDestroy keeps calling presenter.release(). That name is now also on BrareNoPresenter's renamed callback, which I still need to check. Two layout calls also change, each inside its runOnLayout lambda. showDescription now calls layout.applyUnstackedPriceLayout. hideThumbnail now calls layout.hideQvcPrice. I should confirm these are the methods BrareNoModuleLayout actually provides for those views, because the method names do not obviously match. I could add adapter methods on the layout with the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler. I also need to check that the constructor matches what PlayerModuleFactory.newInstance now passes: a RequestManager, a ViewPreloadTrigger, a PlayerFactory, the A/B test provider and the features config, in that order.

Tests should pin down several things. getLayoutId should return R.layout.on_air_video_module, and getColumnSpan should return 5. Binding with a player should set the scaling mode to 2. The visibility handler should call seekTo(0) only when the player is not playing and visible, and should always call setPlayWhenReady with the flag. unbindView should call presenter.stop, remove the listener and clear the layout's player, so that later playback and resize calls do nothing. A factory test should confirm that PlayerModuleFactory.get yields a BrareNoPresenter2.